The event tests reach past the app to force failures. One swaps the JVM-wide proxy selector so that only the event-detail request breaks. Another calls a comments callback by hand with a malformed reply. This ties the tests to how requests are routed and to internal method names, and the global proxy change can leak into other requests. The tests should drive the app only through its screens and the real test server. The "calendar does nothing before the event has loaded" check should stay, reached the way a user would reach it.

Right now calendarAndCommentBeforeTheEventLoads starts the Backend and installs a ProxySelector. For any URI whose path ends in eventos_detail.json, the selector routes the request to a dead local port. The test runs under the sw600dp-land qualifier. It opens EventoDetalheActivity for event "1" and clicks add_evento_button, expecting no started activity. Then it opens the comment dialog from the action bar's custom view, sends a comment and waits for the success toast. Finally it reads the comment back from the server. The proxy is restored in a finally block, but while it is set it is process-wide. That makes the test depend on how the HTTP stack consults ProxySelector. Anything else running in that window, such as the image loader, could be affected too.

The simpler way to get "the event never loads" is to ask for an event the server does not have. An evento_id of "nenhum" should leave the detail unloaded without touching networking globals. I drop the tablet qualifier and use the default layout. There I expect the calendar action to sit on left_button rather than add_evento_button, though I should confirm that in the layout. The assertion stays the same: clicking it before load starts no activity. I am not calling Backend.start() here. The premise that the server answers "no such event" probably relies on the backend already running from this class's shared setup, which I should check.

I am giving up the part that sent a comment to the tapped event before load. Without the proxy trick I have no clean way to make only the detail request fail while the comment request succeeds. A nonexistent event would not give a meaningful comment target, so that part goes rather than staying in a brittle form.

The same reasoning applies in GaleriaImagensTest. There the test calls detail.comentarioRequestSucceeded("<html>") directly to check that a malformed reply keeps the rows. That pokes an internal callback instead of going through the server, so I remove those two lines. The rest of that test stays: the comment appears, the row count is right, and sharing works. What the new event test must pin down is only that the calendar button is inert until an event has loaded.